The preset-button grid and its adapter use names that are misspelled or misleading, and this makes the code hard to read and search. The adapter's callback interface is called onPrecessing, and its method is onClickPreCessing. The fragment has a method setAdaptertoRecyclerView, a parameter called posstion, and a GridLayoutManager stored in a variable called linearLayoutManager. The pager adapter also has an unclear method, addFragmentDonDatHang, and generic list names. All of these should be renamed to clear, correctly spelled, conventional names. The app's behaviour must stay exactly the same: the same tabs, the same grid, and the same tap handling.

Right now ProcessingMusicFragment implements ProcessingAdapter.onPrecessing. That interface name starts with a lowercase letter and is misspelled. It overrides onClickPreCessing(int posstion, String name), which the adapter calls from a row's click listener when getAdapterPosition() is not NO_POSITION. setAdaptertoRecyclerView builds six ProcessingModel items and attaches a two-column GridLayoutManager, but that manager sits in a variable named linearLayoutManager, which suggests the wrong layout. Nothing here is functionally broken. The problem is readability: a search for "processing" misses these names, and the layout variable misleads anyone reading it.

This is a pure rename, so I do it across all the affected files in one step and not piecemeal. The interface becomes OnProcessingListener, following the usual Java On...Listener shape for callbacks. Its method becomes onClickProcessing. In the adapter, the field and constructor parameter become listener. The fragment's implements clause and override must match exactly, or compilation fails. The parameter becomes position, the method becomes setAdapterToRecyclerView, and the local becomes gridLayoutManager. The comments that mention the old method names need updating too, so they don't point at names that no longer exist. In ViewPagerAdapter, addFragmentDonDatHang becomes addFragment, the lists become mTitles and mFragments, and the three calls in MainActivity follow. The call order stays mic, processing, voice, because setTabLayoutSelected depends on that order.

Other code may also implement onPrecessing or call addFragmentDonDatHang, for example other fragments or activities. I'll search the project for the old names before finishing, because any leftover use will stop the build. Only names change. The six item order, the grid span of 2, the NO_POSITION guard, and the swallowed-exception behaviour in onClickProcessing all stay as they are.

Correctness here mostly comes from the compiler. If a test exists, it should check that tapping grid item N calls onClickProcessing with position N and that item's name. It should also check that the pager still reports three pages in the same order.